In the selectable items list, rows get recycled as the user scrolls. A row that showed the selected item can come back for another item still showing the checkmark icon and highlight color. A row reused for the selected item can also keep a stale click handler and position from its earlier use. Each row should always show and behave according to the item it currently holds.

In onBindViewHolder, the selected branch (probably the row whose position matches selectedIndex) sets the icon drawable, makes iconView visible and sets titleView to highlightColor. It never touches the tag or click listener. The other branch sets only the tag and clickListener. Neither branch undoes what the other one sets, so a recycled ItemViewHolder keeps that state. An ordinary row can keep the icon and highlight, and the selected row can keep a click listener tied to an old position. The fix is to make both branches set every property they share. The selected branch clears the tag and the listener with null. The ordinary branch restores the icon visibility and the title colors.

I don't want to hard-code a visibility constant or a color for the defaults, because they belong to the layout. I'll read titleView.getTextColors() and iconView.getVisibility() from a freshly inflated holder in onCreateViewHolder and keep them in fields. I use the ColorStateList rather than a single int so any state-dependent colors are kept. Every holder comes from the same layout, so overwriting the fields on each create is harmless, and a create always happens before the first bind. A test should scroll until the selected row's view is reused for another item. It should check that the icon is back to its default, the color is back to the default and clicking reports the right position. It should also check that a view reused for the selected item no longer fires the listener.